The world and effects helpers carry several interchangeable names for the same operation, and some effect calls have names that do not say what they do. Callers should use one clear name per operation, so the carried-state and movement code reads plainly without changing gameplay.

On entry, `CarriedState` sets `bounces` to 1, stops motion and calls `Effects.resetEffects()`. While in phase 1, it fires `tryAction(24)` when `Effects.hasPendingEffect()` is true. In phase 2, once on the ground, it sets `depth` to -1024 and `velZ` to `-World.toVelocity(7680)`. `toVelocity` is one of seven wrappers in `World` (alongside `toVelocityX`, `launchSpeedY`, `scale` and others) that only forward to `scaleVelocity`. I am deleting those wrappers, so every caller has to use `scaleVelocity` directly. I could leave the aliases in place as deprecated, but that keeps the confusion I want gone. On the effects side, these calls are about the glow, so I am renaming them in `Effects` to `showGlow` and `isGlowKeyHeld`, and `initCombo` to `initPrompt`.

Because `toVelocity` was a pure pass-through, the bounce velocity stays exactly the same. The glow calls should behave as before, and only the names change. `DashTask` and `ChooserIdleState` need the same `scaleVelocity` update, and `randomRange` callers move to `MathUtil.random`. Other references to the removed aliases still need a look. A test should pin `velZ` to `-scaleVelocity(7680)` after the bounce, and check that `tryAction(24)` fires in phase 1 only while the glow key is held.